Several list adapters, including HJiaoHomeAD, store the cell size in a field called itemHeigth, and their constructors take a parameter of the same name. The name is misspelled, and it is misleading because the value is used as the cell width. The field and parameter should be named for what they hold, so the sizing code reads correctly.

In HJiaoHomeAD, the three-argument constructor stores its int argument in the private field itemHeigth. The two-argument constructor leaves the field at 0. The sibling HJiaoMyCollectAd shows how this value is really used: it becomes layoutParams.width, and the height is that value minus 45dp. So the name is both misspelled and wrong about which dimension it means. In HJiaoHomeAD I still need to look at how getView uses the field, but it probably follows the same width-first pattern.

I am renaming to itemWidth rather than correcting the spelling to itemHeight, because "height" would keep the misleading meaning. The rename is private and only touches a field and a parameter, so callers that pass the int positionally keep compiling. Every use inside the class has to move to the new name. HJiaoPhotoAD and HJiaoMyCollectAd need the same rename, including the class comment and the inline comments in HJiaoMyCollectAd. Behaviour does not change, including the 0 default from the two-argument constructor. A build is the real check here, plus a quick look that the cell sizes on screen are unchanged.